The plug step of the indoor siren installation no longer lines up with the shared cell view models it builds. It still passes argument names such as titleResId, contentResId, contentLabelViewModel, iconResId, descriptionViewModel and showButton, while the other installation screens now use the current names. The screen should build its battery title/content cell and its content-buttons model with the current constructor parameters. It must keep the same title, illustration and toolbar, and keep switching the content text when the battery tab has already been removed. Until then it blocks building alongside the updated screens.

Page010_PlugViewModel builds a TitleContentCellViewModel for the battery cell and wraps it in a ContentButtonsViewModel, together with the toolbar and the siren illustration. It does this once at construction and again in onStateChanged. That method picks MHA_150619_11 when state.batteryTabAlreadyRemoved is true and IS_001a_txt otherwise. It then rebuilds the ContentButtonsViewModel and calls set() on contentButtonViewModelObservable, so the binding gets a new instance. All of those calls use named arguments that the neighbouring screens have dropped. Those screens now pass title and content to TitleContentCellViewModel, and toolbarViewModel, illustration, titleContent and primaryButton to ContentButtonsViewModel. Even before this, this screen was the odd one out: it used contentResId where the others used textResId. The cause is just naming drift at the call sites, not any change in logic.

I want to rename the arguments in place rather than rework the screen, because the branching and the rebuild-then-set pattern are deliberate. The comments explain that a fresh instance is needed for the observable to notice the change. I keep the fourth positional null, which now falls on the primaryButton slot. Kotlin accepts that only because the named arguments before it sit in their own positions, so I need to keep that order. I drop showButton = true, since it probably no longer exists on the constructor. I still need to check what the current default does about showing the button, so this screen doesn't quietly lose it. The two TitleContentCellViewModel calls in the branches and the one in the initialiser must all change the same way, or the initial and rebuilt states will diverge.

A test should build the view model and check that the initial cell carries indoorSiren_installation_battery_ttl and IS_001a_txt. It should drive onStateChanged with batteryTabAlreadyRemoved both true and false and check the content text in each case. It should also check that the observable holds a different ContentButtonsViewModel instance after each call, still with the siren illustration.